The section of our Retrofit API interface for the older products, cards, users and in-hospital records features is only a comment heading with no calls under it. The account screens (SMS code, register, login, password reset, profile, avatar upload, agreements, lease profile), the card screens (last, info, enable, box, inner days) and the in-hospital screens (hospitals, doctors, medical records, record SMS) have no typed endpoints to call. Please declare these endpoints with the right HTTP verbs, paths, query or body parameters and typed responses, so those modules build and talk to the backend again.

Right now the "Older version: products, cards, users and in-hospital records" heading in NetApi sits directly above the next section with nothing under it. The models still expect to call into it. RecardNoModel, for one, calls netApi.getMedicalInfo(orgNo, cardNo, checkCode) and netApi.getRecardInfoNew(...). The presenter and model for the record-number screen are also moving from RecardInfoBean to PatientInfoResponse. So the interface has to declare these calls with that payload type, or the model and presenter will not agree on the observer type.

I am filling this section with one declaration per backend call, grouped by area. The user group covers sms, sms/check, register, login, sms/reset, reset, info, update, upload, agreement and lease. The card group covers last, info, enable, box and inner. The in-hospital group covers hospitals, doctors, medical, record, record/user, sms and sms/check. I keep the wrapper types the codebase already uses. NoDataModel goes on calls whose only result is success or failure. BaseDataModel<T> goes on calls that return a single object or a string. BaseListModel<T> goes on the hospital and doctor lists. Most reads take token and userId as @Query parameters. The writes take a @Body Map<String, String>, which matches how the other sections pass form data and spares me a request class for each call. The avatar upload is @Multipart with a MultipartBody.Part, and its type, userId and token go as query parameters.

I spell out the bean types in full (com.dl.common.bean.NoDataModel, the ui.user, ui.product.card and ui.inner bean packages) and leave the imports alone. The beans come from many packages, some simple names may clash, and full names keep the block readable. BaseDataModel, BaseListModel, Map, MultipartBody and PatientInfoResponse stay unqualified, so I still need to confirm the file imports them. The lease profile needs a new bean, LeaseUserBean, holding the tenant's details and her bound doctors. CardListBean changes alongside this: hospital and doctorList stop being Object and become HospitalBean and a typed doctor list, so those two fields stop needing instanceof casts.

A few details need care. Several paths serve both GET and POST: agreement, lease, card/box and inner/record. I have to keep the verbs straight. enableBoxInfo posts to the same path that getBoxCardInfo reads. getRecardInfo(recordId) returns a UserBean, while the record-number presenter has a method with the same name that yields PatientInfoResponse. The names collide, but the types keep them apart. RecardNoModel passes (orgNo, serialNum, name) to getRecardInfoNew, but the interface sends those values as token, userId and caseCode. That mapping needs a look before I rely on it. The query names are what reach the server, not the model's parameter names.

Other code has to follow. IRecardNoContract's Model and View signatures, and the view that renders the record, must switch to PatientInfoResponse. Anything still importing RecardInfoBean needs updating. Code that cast CardListBean's hospital or doctorList from Object must drop the cast. Callers of the new user, card and hospital endpoints should be checked against the parameter order I declare, especially on calls that take token and userId in different orders.

For tests, I would run the interface against a mock web server. For each declaration, the test should assert the HTTP method, the path and the exact query keys. For the multipart upload, it should check the part plus the type, userId and token query parameters. Deserialization tests should check three things. A medical-info response must parse into PatientInfoResponse. A lease response must fill LeaseUserBean, including the bindingDoctors list. A card list response must fill a HospitalBean and a typed doctor list, and must still parse when hospital or doctorList is null.